The satellite UI data classes, BottomBarUiData2 among them, hold their callbacks as the project's own action type and use project helpers for equality and boolean hashing. This does not match the Kotlin standard function types and runtime helpers that the rest of the satellite UI code is moving to. Callers that hand Kotlin lambdas to these classes should be able to pass them directly. Equality and hash codes must keep their current results, so existing comparisons and collections behave exactly as before.

BottomBarUiData2 has a flag, isNextEnabled, and two callbacks, onBackPress and onNextPress, both typed as Action2. Its equals compares the flag directly and the callbacks through Atomics.areEqual. Its hashCode computes (hash(isNextEnabled) * 31 + back) * 31 + next using Atomics.hashBoolean. The default constructor pulls its shared default actions from LazyServiceFactory. The sibling UI data classes (TurnOffNetworkDialogUiData, RetryScreenUiData, WaitScreenUiData) are being moved to kotlin.jvm.functions.Function0 and Intrinsics in the same pass, so this class has to follow or callers will face two callback types.

I will retype both fields and the full constructor to Function0. I will swap Atomics.areEqual for Intrinsics.areEqual and Atomics.hashBoolean for Boolean.hashCode, which keeps the hash formula and the null-tolerant equality the same. I am not adding a wrapper or adapter from Function0 to Action2, because the aim is one callback type everywhere. I keep the lack of null checks in the constructor unchanged. hashCode still dereferences both actions, as its comment says, and that requirement stands.

The defaults that LazyServiceFactory.defaultOnBackPress and defaultOnNextPress supply also need to be Function0 values now. I still need to check that, along with every call site that builds this class. A test should check two things. First, two default instances are equal and hash the same. Second, instances that differ only in isNextEnabled or in one callback are not equal. I would also pin the hash value for a known pair of callbacks against the formula.